The watermark panel has three problems. Opening it when the project has no watermark records an undo step, even though nothing changed. When applying a watermark fails, the error is only logged. The editor can be left without the watermark it had, and listeners are still told a watermark is showing. The opacity control can also show a stale value when the panel first builds its views. Opening the panel should never add an undo entry. A failed change should keep the previous watermark and report the real state. The opacity control should match the saved watermark from the start.

In `onHiddenChanged`, `mIsStep` is set to true before either branch runs. In the no-watermark branch that is followed by `changeWatermark(null)`. `mIsStep` probably decides whether `changeWatermark` records an undo step, so showing the panel with no watermark records a removal that takes nothing off. I clear `mIsStep` just before that call and set it back to true after the if/else. That way later user actions still count as steps. I am not moving the flag into `changeWatermark` as a parameter, because the flag is already the existing mechanism and other callers rely on it. One thing still needs checking: whether the else branch calls anything that reads `mIsStep`. It would now see the value left from the previous show rather than a fresh true.

In `changeWatermark`, the catch for `InvalidArgumentException` only prints the stack trace, and `mWatermarkListener.onChange(true)` fires whenever `mWatermarkListener` is set, even after that failure. When `mListener` and `mWaterInfo` are both present, I push `mWaterInfo` back into the editor video with `DataManager.updateWatermark` and then refresh the editor. The listener then gets `mWaterInfo != null` instead of a hard-coded true, so removing the watermark reports false as well. I should confirm that `mWaterInfo` still holds the previous watermark at the point of the failure and has not already been overwritten.

During view setup, `mAlpha` is read from `mWaterInfo` only after `initView()` has run. Anything in `initView` that seeds the opacity control from `mAlpha` therefore sees the old value. I move that read ahead of `initView()` and guard it with a null check.

Tests should cover four cases. Showing the panel with no watermark adds no undo entry. A later removal still adds one. A forced `InvalidArgumentException` leaves the prior watermark in place and reports the actual state to the listener. The opacity control starts at the saved alpha.